The user and tableau model classes, including Rate, LabTestRate, RejectCategory, RejectCategoryReason, Workbook, Sheet, Parameter and WorkbookCategory, take their JSON field annotations from a package called `unnamed` whose purpose is unclear. The JSON library the app probably relies on, Gson, does not recognise those annotations. Its field naming and exposure rules therefore do not reliably apply to these models. Each model should carry annotations that Gson honours, so that API payloads map onto the same fields as today. Fields should stay included when only exposed fields are serialised, and no field names, types or defaults should change.

Rate has about twenty public fields, and each one carries `@JsonName("...")` and `@Exposed` from the `unnamed` package. The JSON key always equals the Java field name. The other model classes follow the same pattern. Gson reads only its own `SerializedName` and `Expose`. To Gson, these fields look unannotated. If a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, it probably serialises and deserialises nothing for these classes. If a field naming policy is set, the intended key names are not pinned. That mismatch between the annotation source and the library doing the work is the whole problem.

The fix I want is to swap the two imports for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Then I rename each annotation use and keep every string value exactly as it is. One alternative is to drop the annotations, since the names already match the field names. That would break any Gson builder that requires `@Expose`, and it would leave key names open to a naming policy. Another alternative is to keep the `unnamed` annotations and teach Gson about them through a custom exclusion strategy and naming strategy. That adds code to keep an odd dependency alive, so the plain swap is simpler.

The field types and initialisers in Rate must not move. All amounts stay nullable `Integer`, so unboxing a null still throws. `createTime` and `updateTime` stay `Integer` here and `long` in RejectCategory, as the comments describe. `countryPricingRates` stays a `List<Object>` that starts as null, and `labTestRate` stays a nested LabTestRate. Gson leaves an absent `Integer` as null. It leaves the `long` fields at zero when absent. The `= null` list initialisers remain null when the key is missing. WorkbookCategory's constructor with id and name also stays, and I want to confirm Gson can still build it when it deserialises a Workbook's `category`.

The same import and annotation swap has to happen in every model that uses the `unnamed` annotations. That covers RejectCategory, RejectCategoryReason, LabTestRate, Workbook, Sheet, Parameter and WorkbookCategory, plus any further models. Once nothing imports from `unnamed`, I should check whether that package or its dependency can be removed. The build also has to declare Gson, which it probably already does. I still need to look at how the Gson instances are configured, especially whether `excludeFieldsWithoutExposeAnnotation` is set.

A test should parse a sample Rate payload with the project's Gson configuration. It should check that every amount lands in the field of the same name, including the nested `labTestRate` and its `labTestSpecialRates`. It should also check that keys left out of the payload stay null for `Integer` and list fields. Serialising the object back should produce the same key names. A similar round trip on Workbook should cover `sheets`, `parameters` and `category`. One on RejectCategory should cover the nested reasons and the `long` timestamps defaulting to zero.